The chat room gift dialog no longer builds against the current shared UI layer. The base dialog is now typed by its view binding and expects height, width and window animation as properties. The paging grid manager, the number-select popup, the input dialog and the user info dialogs have all changed shape. Several helpers have moved packages. The dialog needs to compile and behave as before: paged gift grid, host-in selection, custom amount entry capped at a maximum, and opening the right user info dialog for cloaking users. Until then the gift flow in chat rooms is broken.

GiftDialog currently extends Hilt_GiftDialog with no type argument. It overrides getHeight, getWidth and getWindowAnimation as functions and reads mContext. It imports navigateBack, scope and applySchedulers from the old base and common packages. The base it inherits from now takes the binding type and exposes height, width and windowAnimation as properties, so these overrides and imports no longer line up. I'll parameterise the parent with GiftDialogBinding. I'll turn the three getters into property overrides with the same values: MATCH_PARENT for both sizes and SLIDE_BOTTOM for the animation. I'll use the framework's context instead of mContext, keeping the early return when it is null. The scope extension comes from AutoDispose's lifecycle package, and applySchedulers and orZero come from app.util.

The gift grid paging also changed. GiftPagerListener now implements PagerLayoutManager.OnPageChangeListener, and the constructor I call takes only rows and columns. So the grid becomes PagerLayoutManager(2, 4), still two rows of four. I should check that the dropped trailing arguments defaulted to what the grid needs, so the page indicator still tracks correctly.

For host-in selection, the binding exposes the list under selectableHostInList. The selection callback is GiftItemSelectListener, now a typed Function2 of index and checked flag. It sets the checked flag of the user at that index and does nothing for an out-of-range index or an empty list. That listener used to be handed to the custom amount InputDialog, where it never fit. I'll move it to the host-in list and pass null as the input dialog's third action argument. CustomAmountParser stays as the parser and still enforces maxAmount. The dialog's text is set through title rather than hint, using the same format string.

For the bonus amount popup, RecyclerPopupWindow is gaining a stored ItemSelectListener with a setSelectedListener setter, and setData passes that listener into bindData. The custom-amount item is therefore built through NumberSelectAdapter.NumberSelectItem with a positional text argument. The listener becomes RecyclerPopupWindow.ItemSelectListener of that item type, and the injected lazy changes to NumberSelectAdapter. The custom-entry branch relies on item == addValue, so NumberSelectItem equality still has to hold for an item built this way. Because setData reads the listener when it binds, the listener has to be set before the data, or taps go nowhere. The order in onBonusClick needs a check.

For the user info path, BaseUserInfoDialog is now generic, so the local becomes BaseUserInfoDialog<*>. UserInfoDialog is built without the old null argument. Cloaking users still get CloakingUserInfoDialog. I'm also making viewModel non-private and adding a giftViewModel accessor. Helper classes such as the pager and selection listeners hold a GiftDialog reference and probably reach into its view model. The binding base gains getViewModel and getGiftItem for the same reason, along with giftList and closeButton fields that the dialog's view setup refers to.

A test should open the dialog with no specified user and check several things. Toggling a host-in entry flips only that index's checked flag, and an out-of-range index leaves the list untouched. Swiping the grid moves the page indicator. In the bonus popup, choosing the custom amount entry opens the input dialog titled with the maximum, and a value above it is rejected. Choosing a fixed amount fires the selection listener. Finally, the user info button should open CloakingUserInfoDialog for a cloaking user and UserInfoDialog otherwise.